The Android keyboard setup sets the text field's IME options with a bare magic number, 6, explained only by a comment. Readers have to know that 6 means the Done action. Use the platform's named IME action instead, so the intent is obvious and maintainable, with no change in behaviour.

In AndroidKeyboard, the hidden text field is made focusable in touch mode, hidden-cursor and single-line. Then setImeOptions(6) is called so the soft keyboard's enter key shows Done. The literal 6 matches EditorInfo.IME_ACTION_DONE, but nothing in the code says so except the trailing comment. The OnEditorActionListener that follows probably checks the action ID it receives, so it is worth a look to see whether it also compares against raw numbers.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Keeping the literal and expanding the comment would still leave a number that could drift from its meaning. Because the constant's value is 6, the runtime behaviour stays the same, and no other flags are being combined. A test would only need to confirm that the field's imeOptions equal IME_ACTION_DONE and that pressing Done still reaches the editor-action listener.